In the Blinds block's neighbor-change handler, the local that holds the redstone power result is named `flag`, which tells a reader nothing. Several reads of the OPEN property also carry redundant `(Boolean)` casts. This is a readability cleanup: the variable should say what it means and the casts should go. In-game behaviour must stay exactly the same.

In method_9612, `flag` is true when the block is powered itself, or when the neighbour is powered. For a BOTTOM part that neighbour is the block above, and for a top part it is the block below. When the update does not come from another blind, that value is written into OPEN through method_11657. There is also an empty if-block comparing it with the current OPEN value. I'll rename `flag` to `powered`, so the comment about redstone overriding a manual toggle reads directly against the code. In the same pass I'll drop the `(Boolean)` casts on method_11654(OPEN) in that comparison, in isOpen, and in openDoor. OPEN is probably a typed boolean property, so the getter already yields a Boolean that unboxes for the `!=` against a primitive and for the return. The cast adds nothing.

I'm deliberately not touching the empty if-block or the unconditional state write. Removing or filling that block, or making the write conditional, would change behaviour and belongs in a separate change. I'll confirm that OPEN's generic type makes the casts truly redundant so the code still compiles. No other file needs to change. A test would pin down that powering a bottom or top blind, or the block beside it, still sets OPEN to match. It should also check that updates coming from another blind are still ignored.